In the favorites/history list, recycled rows show stale data. A house item without thumbnails keeps the previous row's picture, and an item without area/price keeps the old price text. After deleting selected items, the old selection lingers. Toggling edit mode leaves the previous select-all/select state in place. Each row should show only its own data, and every delete or edit-mode switch should start from a clean selection, so users don't act on items they never picked.

The adapter binds house items by loading the first thumb into iv_house_pic only when getThumbs() is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever the last bound item loaded. tvHouseAreaPrice has the same flaw: it is only set inside the branch that computes the "/m²" text, so items outside that branch inherit stale text. The fix is to give each branch an else. ImageLoadUtils.loadDefaultPhoto sets the placeholder image, and the price text is set to an empty string. I prefer this to hiding the views, because hiding would change the layout and I would then need to restore visibility in the other branch as well.

On deletion, the code copies selectedPositions, sorts ascending, and removes from the end so indices stay valid. But it never clears selectedPositions afterward, so those now-invalid positions still count as selected. I clear the list after the loop, before notifyDataSetChanged, and update the comment that currently says the selection is left as is. The same reset belongs in setEditMode: it already replaces selectedPositions with a new list, but selectMode keeps its old value. I reset it to 0, which is probably the "nothing selected" state, though I should confirm what callers expect. Tests should cover three things: binding a thumbless item after one with thumbs shows the default image; binding an item with no area/price clears the price text; and after a delete or an edit-mode toggle, getSelectedPositions is empty and selectMode is 0.